In the saved-posts list, tapping a caption to expand or collapse it is unreliable. The expand/collapse state is shared across all rows, so a tap in one row acts on whatever happened last in another row, and some taps seem to do nothing. Each caption should toggle on its own between the collapsed, ellipsized view and the full text. Separately, deleting a post opens a writable database and never closes it. Deletes from the list, from the item view and from the preview screen should leave no database handle open.

Right now the adapter has one boolean, captionExpanded, and every row's caption click listener reads and flips it. Say I expand row A, so the flag is true, and then tap a still-collapsed row B. B takes the collapse branch, sets max lines to 3 with an END ellipsis, and clears the flag, so nothing visibly changes. The state belongs to each TextView, not to the adapter. The simplest source of truth is the view itself: the expanded branch sets maxLines to Integer.MAX_VALUE, so I can check getMaxLines() against that value and drop the field. Keeping a per-position set would also work, but it means more bookkeeping when posts are removed. The catch is recycling. A reused holder may keep its expanded state unless binding resets it, so I probably need to check whether onBindViewHolder sets max lines before relying on this.

In the delete confirmation, a new writable database is opened from DatabaseHelper, stored on owner.adapter.database, and used for the DELETE, but it is never closed. I'll close it right after execSQL. The same pattern exists in DeletePostListener and InstagramPreviewActivity, so I'll fix those too. The field stays assigned but closed, so any other code that reads adapter.database afterwards still needs a look.

Tests should cover two things. Expanding one row and then tapping another collapsed row must expand that second row. After a delete, the database handle must be closed.